Several Swing card test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeping between checks, until it holds or a limit is reached, and then asserts on it. At least one test class has the same helper under a different name, `await`. The copies can drift apart, and a change to the timeout or behaviour has to be made in many places. The polling wait should live in one place next to the other shared Swing test helpers, and every card test should use it. The tests should wait for the same conditions as before.

In this test class, `waitUntil(BooleanSupplier)` is a static helper at the bottom of the file. It loops at most 300 times, sleeping 100 ms whenever the condition is false, then calls `assertTrue` on a final evaluation of the condition. The catchment card test and the river loads card test declare the identical body; the river loads version is private. The EMEP card test calls something named `await` with the same kinds of lambdas, so it is probably another copy of the same loop. Every one of these classes already leans on `SwingTestUtil` for `find` and `waitFor`. That makes it the obvious home for the waiting logic too.

The problem is duplication, not a wrong result. Each test file that needed to wait on the EDT or on a background load grew its own copy. Tuning the timeout, or improving the failure message, now means editing every copy and hoping none is missed.

I add a single static `waitUntil(BooleanSupplier)` to `SwingTestUtil` and call it as `SwingTestUtil.waitUntil` everywhere. I call it qualified rather than through a static import, because the files already qualify `SwingTestUtil.find` and `SwingTestUtil.waitFor`, and matching that keeps the call sites consistent. Another option is to keep thin local wrappers that delegate to the shared method. That would leave the name split between `waitUntil` and `await`, so I drop the local helpers entirely. Once they are gone, the `java.util.function.BooleanSupplier` import in each test becomes unused and goes too. `assertTrue` stays imported in this file, because other tests here still use it directly. The shared method should keep the exact semantics: the same 300 × 100 ms bound, `InterruptedException` propagated rather than swallowed, and a final assertion. That way no test changes its timing or failure behaviour.

There are some edge cases. Several conditions read Swing state off the EDT, such as `table.getRowCount()`, `button(...).isEnabled()` and `isInterpolateValues()`, just as they did before. Moving the loop does not change that. The catchment test passes a multi-statement lambda that looks for a warning `JOptionPane` while waiting. It must still compile against a plain `BooleanSupplier`. The EMEP test waits on a colour change after flipping the palette, and on a status string differing from a captured value. Both are fine as long as the loop evaluates the supplier fresh on every iteration. The final re-check before asserting matters. A condition that becomes true exactly at the deadline should pass, as it does now.

Beyond the four card test files, `SwingTestUtil` itself has to gain the method. I should also check whether other test classes, not touched here, have their own variant of the loop, possibly under another name like `await`, so they can move over as well. If `SwingTestUtil` lives in a different package from some tests, the method must be visible to them, so I'll make it public static to be safe.

For verification, the existing card tests are the real check. They should pass unchanged, since only the location of the helper moves. If I want something direct, a small test on `SwingTestUtil.waitUntil` could pin down three things: it returns promptly for a condition that is already true; it succeeds when a condition flips to true after a few polls; and it throws an `AssertionError` when the condition never holds. I would skip the full-timeout case in any fast suite, since it would take about thirty seconds.